The generated DAO class for bookmarks and last-read pages calls Room through unclear short names such as `CoroutinesRoom.c`, `.b` and `.a`, and `RoomSQLiteQuery.Companion.a`. It also relies on a helper from an unrelated playback package, which quietly binds the page number while creating the cancellation signal. This makes the file hard to read and easy to break, and it couples the database layer to playback code. The DAO should call Room's public API directly and bind every query argument visibly. Behaviour must stay the same: bookmark insert and delete, the bookmark-exists check, last-read lookup and the bookmark flow.

Every coroutine entry point in this DAO goes through a one-letter method on `CoroutinesRoom`. `insertBookmark` and `deleteBookmark` call `c(__db, callable)`. The two suspend reads call `b(__db, signal, callable)`, and `findBookmark` builds its flow with `a(__db, tables, callable)`. Statements are acquired with `RoomSQLiteQuery.Companion.a(count, sql)`, which takes the count first and the SQL second. None of these names says whether the work runs in a transaction, so a reader can't check the write/read split without going into the library.

The EXISTS query for a bookmark is the worst case. It binds `mangaName` at index 1 by hand. Then it hands the statement, the index 2 and `pageNumber` to `CancellationSignalUtil.createCancellationSignal` from `app.playback`. Index 2 is probably bound as a side effect inside that call, because nothing else in the method binds it. Anyone tidying the cancellation code could drop the second argument without noticing, and the query would then run with an unbound `pageNumber`. It is also odd for a data-access class to import from a playback package.

My plan is to rewrite each call against Room's public surface. Writes will use `CoroutinesRoom.execute(__db, true, …)` and the two suspend reads `execute(__db, false, signal, …)`. The bookmark list will use `createFlow(__db, false, tables, …)`, and statements will come from `RoomSQLiteQuery.acquire(sql, count)` with the argument order swapped to match. Treating the old `c` call as the in-transaction variant is an inference from these being writes. The explicit `true` and `false` flags make that intent readable, and I should check it against how the old names resolved. In the exists check I'll bind `pageNumber` with `bindLong` at index 2 right after `mangaName`. The signal will come from `DBUtil.createCancellationSignal()`, so creating the signal does nothing but create it. The playback import goes away.

I could have kept the helper and only renamed the `CoroutinesRoom` calls. That would leave hidden binding behind a name that promises something else, and the cross-package import would stay. `findLastReadPage` already constructs `new CancellationSignal()` directly. I'll leave that as it is, since its binding is already explicit and it doesn't need the helper.

The edge cases are the argument counts and indices. The exists query has two placeholders, so `acquire(_sql, 2)` must pair with bindings at 1 and 2. The last-read and bookmark-list queries each have one placeholder. `pageNumber` is an `int` but goes through `bindLong`, which widens it with no loss. The EXISTS query always returns exactly one row holding 0 or 1, so the cursor handling in `call()` doesn't change. Any other callers of `CancellationSignalUtil` elsewhere in the project still need a look before anyone considers removing it. The same kind of clearer naming seems to be going into neighbouring classes, so I'll keep names consistent with those.

A DAO test on an in-memory database should pin this down. After inserting a bookmark for a manga at a given page, the exists check should return true for that page and false for a different page of the same manga. That proves index 2 really is bound to `pageNumber`. Deleting the bookmark should flip it back to false. `findLastReadPage` should return the stored URI string, and `findBookmark` should emit a new list after an insert.